The forgot-password screen and its neighbouring screens are hard to read. Names are vague (passwordText, p, unBind, a misspelled namePrompttText local), a window size is a bare -1 explained by a comment, TAG is forced with !! throughout, and several comments no longer match the code. The worst is the countdown note, which says a reopened screen keeps showing the remaining seconds. Please tidy these screens so names and comments say what the code actually does. Nothing should change at runtime: the same requests, signatures, layout and countdown behaviour.

The forget screen sets up in onCreate. It assigns TAG, creates a main-looper Handler, sizes the window with setLayout(-1, -1) next to a comment explaining that -1 means MATCH_PARENT, and centres it. doGetVerificationCode sets isRunHandle before starting a MyCountDownTimer thread. It then builds the base JSON, signs it with sortAndSHA256, adds SIGN and version, and posts on a worker thread. doOkForget and checkVerificationCode take the new password in a parameter called passwordText. Every log call writes TAG!!.

Nothing here is broken at runtime. The trouble is that the code misleads the reader. The companion-object comment says the countdown state outlives an instance, so a reopened screen keeps showing the remaining seconds. That describes the state only as persistent. It says nothing about the back, success and onDestroy paths that should reset it. Before I rewrite the comment to say those three paths reset the state, so a reopened screen starts idle, I will trace each of them and confirm it really clears the countdown. The comment also needs to say why the state sits in the companion: the timer thread reads it there. The force-bind screen has the same kind of note and gets the same treatment. Its fields are shared by all instances, onDestroy resets them, and onCreate reads isRunHandle to show the disabled button while another instance's countdown is running.

I am keeping the fixes at the level of names and comments. I am not changing how the countdown works. The bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import and makes the old comment unnecessary. The three-line creation of the Runnable and Thread collapses to Thread(MyCountDownTimer()).start(). It still runs after isRunHandle is set, so the ordering comment stays true. passwordText becomes newPassword in both functions. It still fills the "password" key and is still checked with verificatPassword, so the request body and the signature are unchanged. Before removing the !! from TAG I need to check how TAG is declared in the base activity and what the log helpers accept. Other screens already pass TAG without !!, which suggests it compiles, but that still needs a look.

The other screens get matching fixes:
- The pay manager's billing lambda parameter p becomes billingResult.
- An intermediate payLogBase64 value gets inlined. Its name was misleading because the value is not yet base64 at that point.
- The product_id comment is rephrased to say that payCode is encoded only in that call.
- In the login screen, loginType becomes storedLoginType and a redundant toFloat and a one-use string are dropped.
- In the user-info screen, unBind, namePrompttText and a local that shadowed always get clearer names, and the companion comments are corrected.
- In the tips screen, value becomes newNickName.

For edge cases, the parameter renames are safe for positional callers. Any caller that passes passwordText or value by name would fail to compile, so I will search for named uses. The shadowing local in the user-info screen matters more than it looks. The new name lets later lines reach the always object instead of a string. I will check that nothing after it still expects the string under the old name. The namePrompttText resource id keeps its spelling because only the Kotlin local is renamed.

There is little new behaviour to test. The useful tests are regression checks. The verification-code and reset requests should carry the same keys, the same SIGN and the same version as before. The window should still fill the screen and stay centred. Reopening the screen after back, success or destroy should show the send button idle, which is what the rewritten comment now claims.